Every Robolectric test class that shows a toast has to opt in to the toast shadow that WelcomeMainMenuTest defines. It is easy to forget the opt-in. A class that forgets it breaks when MainActivity.showToast looks for a toast view. The shadow should apply to every test without per-class setup.

Today DraftTest, SquadBuilderSavedTest, OnlineTradingRestoreTest and WelcomeMainMenuTest each carry @Config(shadows = WelcomeMainMenuTest.TextToast.class). The shadow replaces Toast.makeText so the toast has a TextView with id android.R.id.message. MainActivity.showToast probably needs that view and would fail without it. The shadow sits inside one test class, so the others reach into WelcomeMainMenuTest for a shared helper. Any new test class that shows a toast has to remember the annotation.

I am moving TextToast into the shared AppRun helper and registering it once through robolectric.properties. Then every test gets it, and the per-class @Config and its import go away. I prefer this to a common base class, which would still need each test to extend it. The properties file has to name the new class, AppRun.TextToast, or the shadow silently stops applying. The ShadowToast import stays where tests still check toasts. A toast assertion in any class that lacked the annotation should now pass.